On the friend dynamic comment screen, liking or unliking the main post updates the heart icon and the text colour, but the post's underlying data keeps its old like state. Any later logic that reads that state goes wrong, for example tapping again or passing the post back. The stored like state should follow what the user sees.

In `addLikesSuccess` and `deleteLikesSuccess`, a `position` of -1 means the main post rather than an item in a list. For that case the code only swaps the image on `ivFdLikes` and recolours `tvFdLikes`. It never touches `mBean`. So `mBean.isLike` stays at whatever value it had when the screen loaded. The click handler probably decides between adding and deleting a like by reading `mBean.isLike`. If so, a second tap sends the same request again instead of toggling. The bean may also be returned to the previous screen, and it would carry the stale value.

The smallest fix is to set `mBean.isLike` to true on add success and to false on delete success, inside the -1 branch. It should happen before the view updates, so the model and the UI match. I'm not changing the list branch. I still need to check whether the like count on `mBean` needs the same treatment. A test should like, then unlike, and assert that `mBean.isLike` flips each time.